The edit-delivery destinations no longer compile. The shared screen composables and the RouteArgument type have renamed their parameters, and the onboarding destination still uses the old names. It needs to build again against the current screen and navigation APIs, and its behaviour must not change.

OnboardingDestination builds OnboardingScreen with onboardingUiModel, isLoading, onCloseClicked and onOptionClicked. Its routeArguments passes value = to each RouteArgument. The screen composable now takes uiModel, showProgress, onCloseClick and onPositiveClick. RouteArgument takes defaultValue instead of value. The sibling destinations (DonateBox, EditDelivery, RescheduleDelivery, DiscountCommunication, ResizeDelivery) are being moved to the same naming, so the move is consistent across the feature. I only rename the call sites. The lambda bodies stay exactly as they are: the close path sends OnCloseClicked and then onBackNavigation, and the positive path sends OnPositiveClicked and then onBackNavigation.

In routeArguments, a null WeekId still produces null for both weekId and subscriptionId, now as the defaultValue. I should probably check that RouteArgument treats a null defaultValue as nullable, and that the navType parameter name already matches here. A compile of the module is the main check. A test could pin down that both route arguments carry the input's id and subscriptionId, and null when the input is null.